The Robolectric tests read a view's text by casting findViewById to TextView and calling getText().toString(). That pattern is repeated across many test files and makes the assertions noisy. Reading a label should be a short, shared one-liner, and no test should keep its own private copy of it.

In FragmentPage4Test, the profile check asserts the name and phone with a TextView cast on main.findViewById(R.id.tv_name) and R.id.tv_phone, and that cast is the only reason TextView is imported. The same boilerplate appears in many other tests, in both forms: on an activity and on a child view such as a grid cell or tab. Pub_Demands_ActivityTest already has a private text(Activity, int) helper, which shows the need but keeps the helper local to one class.

I'll move that helper into BackendTest, since every test here extends it. It probably needs two overloads, one taking an Activity and one taking a View, because FragmentPage3Test and MainTabActivityTest look up text inside a child view. With the helper in place, this file no longer needs the TextView import and can call text(main, ...). The private copy in Pub_Demands_ActivityTest goes away. The assertions themselves don't change, so the existing tests pinning "周七" and "13800000031" stay as the check.